The public entry points of AppReporter (trackEvent, trackEventWithParams, trackEventNoParams, init) name their Context parameter "activity". Any Context is accepted, and initialization already stores only the application context. The name misleads callers into thinking an Activity is required. The parameter should be named for what it is. A leftover no-op statement in the one-time manager setup should also go, so the code reads honestly.

Every public method here takes a Context but calls it activity. It then passes that Context through ensureInitialized and on to the ReportManager calls. The comment near the top says a passed Activity stays reachable unless it is reduced, and ensureInitialized stores context.getApplicationContext() in SdkState. So the API already works with any Context, and the name "activity" only suggests a narrower contract that doesn't exist. I'll rename the parameter to context in trackEvent, trackEventWithParams, trackEventNoParams and init, and update each use inside them. Parameter names are not part of a Java call site, so callers don't need to change. The forwarding to the manager and the catch-and-print behaviour stay exactly as they are.

While in that area, I'm removing the bare System.currentTimeMillis() call inside the manager == null branch. Its result is discarded and it has no side effect that matters, so it only adds noise next to the lazy-creation comment. The synchronized modifiers also stay as they are: trackEvent and init are synchronized, trackEventWithParams is not. Changing that would alter locking behaviour, and it isn't part of this cleanup. This is behaviour-neutral, so a test doesn't need new assertions. Existing tests that call these methods with an application Context and with an Activity should still pass, and a null manager should still be created only once.